The form body built in FeedbackSender's doInBackground is held in a variable named data1. The name says nothing about what it holds, which makes the request-building code harder to follow and maintain. It should get a descriptive name that makes clear it is the URL-encoded form payload. Behaviour must stay exactly the same.

Right now doInBackground builds a StringBuilder called data1. For each entry in fieldNames it appends name=value, with the value encoded through URLEncoder as UTF-8, followed by an "&". It then drops the trailing "&" by rebuilding the builder from a substring. The result becomes the body of an OkHttp POST with the FORM media type, which is application/x-www-form-urlencoded. The "1" suffix hints at a second data variable that does not exist, so the name misleads more than it helps. I'll call it formData, which matches the media type it is sent as.

This is a pure rename inside one method. Every reference is local: the declaration, the two append calls in the loop, the substring reassignment, and the RequestBody.create call. Nothing outside the method sees the name. I'm deliberately leaving the logic alone, including the substring trick and the error flag, so the output stays identical. I'm not adding a test. If one exists, it should still find the same encoded body posted, for example "a=1&b=2" with no trailing ampersand.